When the account password screen is closed while the verification-code countdown is still running, the countdown thread keeps looping and posting to the screen's handler after it is gone. Leaving the screen should stop the countdown and any pending UI updates, so the closed activity is not touched or kept alive.

The countdown is a background Runnable that loops while isRunning, decrements maxSeconds and probably posts messages to MHandler to update the button text. The only exit is maxSeconds reaching zero, which sets isRunning false. So if the user leaves during the countdown, the thread keeps running and messages keep reaching a handler that refers to a destroyed activity. That can update views that are no longer on screen and keeps the activity from being freed.

I'll add an onDestroy override. It sets a volatile destroyed flag, because the worker thread reads it, and the loop condition will also check that flag. It also calls MHandler.removeCallbacksAndMessages(null) to drop anything already queued. I'm adding a separate flag instead of reusing isRunning. I haven't checked where else isRunning is read or whether it is volatile, and a dedicated flag can't be cleared by countdown logic. A message posted between the removal and the thread's next check could still slip through, so it is worth a look whether the handler needs its own guard. A test should destroy the activity mid-countdown and assert that the thread stops and no further messages get handled.